Event handlers across the livingroom components keep the handler's owner in a local declared as ComponentHolder2. That name is unclear and does not say what the holder is for. Since the owner is what receives and dispatches the event, the handling code should say so. The goal is for every dispatch site to treat the holder through the event-dispatcher abstraction, so this component's click handling reads consistently with the others. Click behavior should not change.

In this component, the click cases in the event dispatch switch (132156931, 211622316, 618860028 and 675808851) each copy eventHandler.holder into a local typed ComponentHolder2. They then cast that local to ResearchPollSurveyOpenComponent to read props and state, such as the email the comment says is read at click time. Nothing calls a ComponentHolder2-specific member on the local. It only passes through the cast, so its declared type matters only for readability and for what the field assignment accepts.

I plan to retype each local as com.facebook.litho.HasEventDispatcher and add that import. This states what the holder actually is. The cast to the concrete component stays, so the reads of props, params and state keep working as they do now. Retyping only the locals is the smallest step that keeps every dispatch site consistent. The alternative is a wider redesign that removes the casts altogether, and I'm not doing that here.

The same edit has to go into the sibling components in this package. Their fields are named variously holder, component, owner, dispatcher and target, so each file needs care. The assignment compiles only if those EventHandler fields are assignable to HasEventDispatcher, which I still need to check. A test should click through each of the four cases and confirm that the cast to ResearchPollSurveyOpenComponent still succeeds, that the same props and params are read, and that behavior is unchanged.